The Audio628233 playlist screen no longer lines up with the playlist and audio service APIs the rest of the app uses. Its playlist manager still refers to older names for the loader's cancel state, the playlist's title and source, the expander's track-adding step and the loader's playlist accessor, so the screen probably fails to build, and it is missing from the app's list of screens. I want this screen's playlist manager to work against the current playlist API, so loading, expanding, cancelling and saving playlists behave as they do on the other audio screens.

The manager runs as an IntentService. When it is cancelled it marks a running or pending loader as CANCELLED through Playlist.PlaylistLoader.State, unless the status is SAVING. It expands a playlist by building a Playlist.PlaylistExpander from the input playlist's id and title, copying description, category, artwork and source, then calling addTracks on the resource arrays and build. A loaded playlist comes from loader.createPlaylist(this). These names are probably no longer what Playlist offers. The loader's state enum is now LoaderState, the playlist exposes name and author rather than title and source, the expander's step is expand, and the loader hands back its playlist through getPlaylist. Other code for this screen is moving to the same vocabulary, for example getPlaylist, matches, startPosition and getState on the audio service side, so the manager has to follow.

I'll rename each call site to the current name and leave the control flow alone. I could wrap the old names in adapters, but that would keep two vocabularies alive for one screen. The cancellation logic stays as it is: the SAVING guard, the isRunning or isPending check, and the rule that a cancel during expansion or build beats a built playlist and sets CANCELLED_EXPANDING. The comments that name the expander step, including the note that the arrays must stay in files, titles, descriptions, types order, should say expand so they still match the code.

The screen also has to be added to the screens list, and its helper runnables and listeners must use the renamed activity and task members. A test should check three things. Cancelling while a loader runs sets its state to LoaderState.CANCELLED, unless the status is SAVING. An expanded playlist carries the input's name, description, category, artwork and author. A cancel during expand still leaves the status at CANCELLED_EXPANDING.